The demo account has only one recorder, so the batch upgrade page lists just "Recorder". That means listing several recorders and batch upgrading them is never exercised. The demo account should get a second recorder, "Office recorder", and tests should expect it wherever the device list is enumerated.

Today the demo account's device list ends with serial G87654321. The home channel list ends with "Garage". UpgradeBatchDeviceActivityTest asserts that the batch upgrade page, opened after resetDevice on DeviceSettingService, holds only "Recorder". A batch page that only ever shows one entry proves little about its list handling. So I am adding a second recorder, named "Office recorder" with serial N12348765, to the fake cloud's demo fixture. I am appending it at the end rather than inserting it in the middle, so every existing order and index stays the same.

Because it is appended, several tests need their expected lists extended. The batch page should now list "Recorder" then "Office recorder". HomeChannelListFragmentTest should gain "Office recorder" after "Garage". DeviceListLoaderTest should gain N12348765 after G87654321. The click on tv_batch_device_upgrade_start, and the wait on the first recorder's upgradeStartedAt, stay as they are. Whether the new recorder also starts upgrading probably deserves its own check later.